The file-list fragment is hard to read and maintain because it talks to its networking, logging, dialog, snackbar and floating-menu libraries through short names whose meaning is unclear: callbacks are declared against `d_2`, responses use `f()` and `a()`, the menu is driven with `o`, `y` and `h`, and snackbars with `c0` and `P`. Nobody can tell what a call does without digging elsewhere. I want this fragment to use the libraries' ordinary, readable API names and the project's current helper and dialog names, with exactly the same behaviour for loading, opening, converting and downloading files.

Today the fragment works, but every external dependency is reached through an unclear name. It implements `d_2<GetFileListResponse>` as its list callback, with `L` acting as the success handler and `o` as the failure handler. It checks `response.f()` and reads `response.a()` for the body. It logs through `a.b`, holds a progress dialog typed `c.a.a.d_2`, toggles the floating menu with `o`, `y` and `h`, and finishes each snackbar with `c0(Color.RED)` and `P()`. The same pattern runs through the anonymous callbacks in `convertAndOpen` and in the audio/video branch of the item click handler. The code can't be reviewed without already knowing what each letter maps to.

The need is readability, not a behaviour fix, so I am mapping each name to the API it plainly stands for. The callbacks become Retrofit's `Callback`, `Call` and `Response`, with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. Logging goes through `Timber.d`. The dialog field becomes `MaterialDialog`. The menu calls become `hideMenuButton`, `showMenuButton` and `close`. The snackbar calls become `setActionTextColor` and `show`. I keep every argument as it is, the `true`/`false` animation flags and `Color.RED` included, so what the user sees does not move. I also switch to the project's current names for related pieces. The new-folder path opens `UploadOptionsDialog.newInstance(pathStack.peek())`. Progress dialogs come from `DialogHelper.Companion.showFileLoadingDialog`. The audio/video branch calls `ApiRequests.getAuthUrl2`. I keep the call shapes the same, one context and one name for the dialog helper and one callback for the URL request. The other classes being moved over at the same time, such as the server and import activities, show the same mapping, which keeps things consistent.

I considered wrapping the unclear calls in small local helpers so the rest of the file would not have to change. That only adds a layer that hides the mapping in one more place. Renaming at the call sites keeps the fragment speaking the libraries' own vocabulary, and it lines up with the other files.

Some flows have to come through unchanged. Every success handler still routes unusable responses to its own failure handler with a null throwable. In the list callback, "unusable" includes a missing meta. In the conversion callback it includes a target path outside the cache directory. The failure handlers still log only when the throwable is non-null. The list success path still sets `isOffline` and `hasNetwork` from the 0 values. It shows the menu button only when either flag is 1. `refreshList`, folder pop and folder open still hide the button before calling `getFileList2`. Because `onFailure` is called directly from `onResponse` inside the anonymous classes, the rename has to cover both methods in each class, or those inner calls would fail to compile. In `convertAndOpen`, the `DocConvertTask` still gets `response.body()` and a weak reference to the activity.

Beyond this file, `DialogHelper`, `ApiRequests` and `UploadOptionsDialog` probably need a look to confirm they expose these names with matching signatures. So does the floating menu class, and the return type of the dialog helper, which must be `MaterialDialog`. Any other implementer of the old callback interface has to move to Retrofit's `Callback` too.

For testing, the first check is a full compile. After that I want a few behaviour checks. A failed or meta-less list response should leave the list as it was and show the red retry snackbar. A successful response with either flag set to 1 should show the menu button. A document conversion whose target falls outside the cache directory should dismiss the dialog and show the failure snackbar. An audio or video item should still build its URL from the URL response body.